The tier list adapter, like the other adapters, still leans on the `common.Drawables` indirection for its placeholder image. It also wraps its Glide chain in redundant `RequestBuilder` and `JsonObject`/`String` casts that make the binding code hard to read and easy to break. The adapter should refer to the app's own placeholder drawable resource directly and drop the needless casts. Its behaviour must stay the same: a tier shows its https image, and otherwise shows the reward placeholder, so a recycled row never keeps another tier's image.

Right now `onBindViewHolder` in `TierAdapter` takes the tier's `JsonObject` and picks one of two Glide chains. If `image_url` is present and starts with "https://", it loads that URL. Otherwise it loads the placeholder resource itself. Both chains set the same placeholder and error drawable. The whole ternary is wrapped in two `(RequestBuilder)` casts before `.into(holder.getBinding().image)`, there are explicit `(JsonObject)` and `(String)` casts on values that already have those types, and the placeholder comes from `Drawables.placeholder` with an `(int)` cast on the load. None of that casting is needed. Both branches of the conditional already have the same builder type, so `.into` can be called on the ternary directly. The raw `RequestBuilder` cast only hides the generic type.

I am switching to `R.drawable.reward_placeholder` imported from `com.obdanex.app.stampedIo.R`, and dropping the `Drawables` and `RequestBuilder` imports. `EarningAdapter` and `RewardActivityAdapter` are moving the same way, to `R.drawable` and `R.string` references, so the adapters stay consistent. I have not confirmed that `reward_placeholder` is the resource `Drawables.placeholder` pointed to. That needs a check, and so does whether any code still uses `common.Drawables`.

The behaviour has to stay the same. Keeping the explicit load of the placeholder in the non-https branch matters, because it is what replaces a recycled holder's old image. The existing try/catch still covers missing keys and wrong JSON types. A test should bind a tier with an https URL, one with an http URL, and one with no `image_url`. The last two should end up showing the reward placeholder, and the title and description should fall back to empty text.